Several Robolectric test classes each keep their own copy of the same helper. It opens the navigation drawer hub, picks a menu item, checks which screen was started, and builds that screen from the started Intent. One test even borrows the copy from SettingActivityTest. We want one shared helper that every test uses, so changes to how screens are opened from the drawer happen in one place.

PeopleTabsTest has a static fromDrawer(int item, Class<? extends FragmentActivity> screen). It builds NavigationDrawerActivity, calls performIdentifierAction on the nav_view menu, and asserts that the next started activity matches the screen's class name. Then it builds the screen with that Intent. SettingActivityTest, NameListsTest and MovieLookupsTest each have nearly the same method, differing in the signature: it is generic in T extends Activity and returns T instead of FragmentActivity. Another test imports the copy from SettingActivityTest, which ties it to an unrelated test class. I'll move one generic version, <T extends Activity> T fromDrawer(int, Class<T>), into the shared AppHost test helper, which the tests already use for other setup. Each test class will import it statically. I'm not keeping it in one test class and importing from there, because that leaves the same cross-test dependency in place.

In PeopleTabsTest the old copy returned FragmentActivity, and callers pass that to list(FragmentActivity, …). The generic version returns T, so passing a FragmentActivity subclass still gives a FragmentActivity and the callers keep compiling. Once the copy is gone, the NavigationView and Robolectric imports here are probably unused and can be dropped. Intent, assertEquals and shadowOf probably stay because other code in the file may still use them, and that needs checking. AppHost picks up the imports it needs. The existing drawer tests should keep passing as they are and are enough to cover the move.